Screens that own a LoadView drive it by passing bare numbers to setErrorType: 2 while a request is in flight, 1 when offline or on failure, 4 once content is ready, and 3 for an empty result. A reader has to remember what each digit means, and comments across the app restate the mapping ("type 2 before every load, 4 after a good reply"). Every call site, starting with the works detail screen, should name the state it sets, so the intent reads directly and a mistyped digit can't quietly show the wrong overlay.

The works detail activity sets the load view to 2 when views are bound and again in the retry click handler before calling ApiClient.httpSelectWorks with works_code. It sets 1 in onFailure, and also in onSuccess when the status/code check fails or the data string is blank. It sets 4 when the data string is not blank, just before parsing it into a WorksBean, and 4 again in the else branch near the end of the UI update. Nothing in these numbers says which one means hide and which means error. The same digits are spread through ListMessage, CourseCatecory, LookAward, UserSignActivity, ChatActivity, UserFeedBack and probably more, and comments in several of them exist only to decode them.

I'll use the named constants on LoadView: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I still need to check in LoadView that each name holds the value I'm mapping it to. A swapped pair would compile fine and flip behaviour. I could switch setErrorType to take an enum, but that changes the method's signature and every caller at once. Named int constants leave the method and the stored values as they are, so this change only rewrites call sites and no caller behaves differently. Some screens keep odd choices that I'm deliberately not touching here: CourseCatecory and UserSignActivity hide the layout on request failure, and UserFeedBack hides it in a finally block. I'll translate those literally and leave any fix for separate work.

Every setErrorType call with a literal has to be converted across the other activities and fragments, including the else branches that pick between NODATA and NETWORK_ERROR based on connectivity. A search for setErrorType calls with a digit argument should come back empty afterwards. A test should pin the constant values to 1, 2, 3 and 4 and check the visibility each one produces. It should also confirm the works detail screen still ends in HIDE_LAYOUT after a good response and NETWORK_ERROR after a blank or failed one.